Our reader bars and the app class look up SDK services with bare integers such as getReaderService(0), (3) and (7). Nobody can tell which service a number means without looking it up. A wrong number silently returns the wrong service and fails only at the cast. We want every lookup to say by name which service it wants.

Right now each bar's initView casts the result of readerContext.getReaderService with a literal index. TableOfContentBar, for example, uses 0 for NavigatorService, 3 for TableOfContentsService, 1 for ReaderManagerService and 7 for AnnotationService. The same numbers repeat in CustomToolbar, ReflowBar, CustomBookmarksBar and CustomSearchBar, where 2 is SearchService. EBApp uses 9 for UserInterfaceService when it adds and removes its interactivity listener. One comment in EBApp even has to explain that the listener sits on service id 9. I'll use the named constants on AVEReaderContext: SERVICE_NAVIGATOR, SERVICE_TOC, SERVICE_READER_MANAGER, SERVICE_ANNOTATION, SERVICE_SEARCH and SERVICE_UI. Local constants in each class would only copy the numbers again.

The lookups must still resolve to the same values, so I need to check that each constant equals the literal it replaces. Otherwise the casts would throw. EBApp also needs an import of AVEReaderContext. Since no behaviour should change, a test only needs to confirm that each bar still gets the same service types and that EBApp registers and removes its listener on the same service.